Any other text watcher on the date field that was registered after the field's own formatting watcher can silently miss afterTextChanged notifications. Each time the field reformats its text, a later watcher can be skipped. Forms that react to the date, such as enabling or storing input, then misbehave. Every watcher should be notified reliably.

Today the formatting watcher in DateEditText calls removeTextChangedListener on itself at the start of afterTextChanged and adds itself back at the end. Its own clear and append therefore don't re-enter it. The trouble is that it changes the listener list while that list is being dispatched. The watcher that sits just after it shifts into the removed slot and probably gets skipped for that edit. Re-adding also moves the formatting watcher to the end, so the order of watchers changes after every edit.

I'll keep the watcher registered and guard re-entry with an editing flag held in the anonymous TextWatcher. The nested calls from clear and append return early, and the flag is reset once the method finishes. The final editText reference then has no use, so it goes.

A test should register a second watcher after construction, set text such as "120598", and check that the second watcher is notified and the formatted text is right. It should do this on repeated edits, not just the first.